The Zalla Fen Go device settings screen no longer builds. Its activity still calls the old injector entry point, the old bus action from the `actions` package, the presenter's `rxBus` wrapper and `notificationSettings`, and refresh methods such as `showDailyTarget` and `updateGenderView`. The presenter, dialogs and user-details APIs have since been reworked; the Onyx settings screen was moved onto the new surface in the same way. The Go screen must compile against the current APIs and behave as before: the same bus subscriptions on resume, the same notification switch states, and the same row and sync-button refreshes after each dialog edit.

Today `ZallaFenGoSettingsActivity` injects itself through `Injector.ActivityGraph.from(this)`. In `onResume` it subscribes through `presenter.rxBus.subscribe(observable, action)` using `NeoHealthGoSettingsBusAction` imported from `actions`. It reads the call and WhatsApp toggles from `presenter.notificationSettings`. After each dialog it calls presenter refreshers named `showDailyTarget`, `updateGenderView`, `updateHeightView`, `updateBirthdayView` and `updateDeviceAge`. None of these entry points line up with the presenter and supporting classes as they now stand. The bus action now lives beside the presenter as `ZallaFenGoSettingsBusAction`. Reminder state comes from `zallaFenGoReminderInteractor`. The refresh methods are exposed as `updateSteps`, `updateDeviceName`, `updateUserName`, `updateLastSync` and `updateUserAge`.

The cause is an API move, not a logic fault, so I want the smallest rewiring that keeps the flow intact. I inject through `Injector.getActivityComponent(this).injectZallaFenGoSettingsActivity(this)`. In `onResume` I subscribe straight on the `ZallaFenGoServiceBus` observables, each subscription added to `presenter.subscriptions`. That is the same pattern the Onyx screen already uses, and it avoids keeping an `rxBus` indirection alive only for this one screen. The bus actions keep their selectors: 1 for packet-received and 0 for packet-queue-empty. The device-not-found closure stays as it is.

For the refreshes I move each call site to the presenter method it now corresponds to. `onCreate` and the daily target dialog use `updateSteps`. Gender uses `updateDeviceName`, height uses `updateUserName`, birthday uses `updateLastSync`, and the device-age confirmation uses `updateUserAge`. `updateSyncButton` stays after each one except the device-age confirmation. The pairing of names is not obvious from the call sites. Before I rely on it I still need to read each of these presenter methods and confirm it redraws the row the dialog just edited. The comment above the daily target write should name `updateSteps` instead of `showDailyTarget`.

The dialog and user-details accessors change too:
- the height dialog is read with `getHeight()`;
- the birthday is stored with `setBirthDate`;
- the date picker comes from `dialogFactory.getDatePickerDialog()` and is seeded with `setSelectedDate(calendar)`.

The Onyx activity and the account settings listener already moved to these forms. The stray `presenter.model.prefs` expression in the daily target listener does nothing, and it references a property I no longer want this screen to touch, so it goes. The value is still written under "device.neo_health_go.daily_target" through `VelratoAppBase.prefs`. A non-numeric entry still leaves `value` at its default, because the `NumberFormatException` is swallowed.

The notification switches must keep their current wiring. When call notifications are enabled the screen calls `showReminderDisabled`, otherwise `showSyncProgress`. When WhatsApp notifications are enabled it calls `requestPermission`, otherwise `showSyncSuccess`. The existing comments explain these odd-looking pairings. Only the source of the boolean changes, to `isCallNotificationEnabled()` and `isWhatsAppNotificationEnabled()` on the interactor. I should confirm the interactor reads the same stored setting that `notificationSettings` did.

A test should pin down that resuming the screen adds three subscriptions, and that emissions on the packet-received and queue-empty observables reach the bus action with selectors 1 and 0. It should cover both notification flags, each on and off, checking the matching view calls. It should also check that confirming the height, gender, birthday and daily target dialogs stores the value and then calls the matching presenter refresh followed by `updateSyncButton`. Beyond that, the layout, injector component and bus definitions probably need no edits here, but the component must declare the new inject method.